In the flight booking passenger list, each row's typed entries are not tied to the passenger it shows. When a row is reused for another passenger, it keeps showing the previous passenger's name and age. Its title and gender spinners go back to their first entry, and nothing typed or picked in a row is saved for that passenger. Each row should show that passenger's saved title, name, last name, age and gender, and save any edits to that passenger, using the keys the booking screen already reads. Otherwise bookings can go out with missing or wrong passenger details.

Right now onBindViewHolder sets the serial number and then rebuilds the gender and title spinner adapters on every bind. That sends both spinners back to their first entry: the "Select Gender" prompt for gender and "Mr" for title. The three EditTexts for first name, last name and age are never touched during bind, so a recycled row shows whatever the last passenger typed. The gender listener has an empty onItemSelected, and title has no listener. Nothing typed or chosen reaches the passenger's HashMap.

The fix has two sides: show the saved values on bind, and save edits back into the map. I use the same keys the booking screen's rows use: "PassengerName", "PassengerLastName", "PassengerAge", "PassengerTitle", and "PassengerGender" stored as "M" or "F". Those keys need checking against whatever reads the maps when the booking is built.

For the text fields, the obvious move is to add a TextWatcher inside onBindViewHolder. But watchers pile up: each bind would add another, and old ones would keep writing into earlier passengers' maps. So I attach one shared watcher to all three fields in the ViewHolder constructor. It writes into a rowData field on the holder, and bind just points that field at the current passenger. The watcher copies all three fields at once, which raises an ordering problem. When bind sets the first name, the watcher fires while last name and age still hold the previous passenger's text. If rowData already pointed at the new map, that stale text would be saved into it. So bind sets holder.rowData to null, sets the three texts from the map, and only then assigns the new map. The watcher does nothing while rowData is null. A missing key gives null, which setText shows as empty, so a fresh passenger gets blank fields.

Spinners don't have that stacking problem, because setOnItemSelectedListener replaces the previous listener. Setting a new listener per bind, closing over that bind's rowData, is fine. After setting each adapter I select the saved value. Gender maps "M" to position 1, "F" to 2, and anything else to the prompt at 0. Title uses titleAdapter.getPosition on the saved title, clamped with Math.max to 0, since getPosition returns -1 when the title is missing. The gender listener saves only for positions above 0, so landing on the prompt never overwrites a saved choice with nothing. The title listener stores titleOptions[position] directly.

I add the rowData field to the ViewHolder, plus the Editable and TextWatcher imports. I also update the class comment to say that each row shows and saves its own passenger's entries under the booking screen's keys. The genderAdapter and titleAdapter fields are still reassigned on each bind, which I leave alone.

The test should reproduce recycling directly. Build the adapter with two empty maps and create one holder. Bind it to position 0, type "Ravi" as first name and "35" as age, then bind the same holder to position 1. The first name must read empty there. Binding back to position 0 must show "Ravi" again, and the first passenger's map must hold "35" under "PassengerAge". Together these checks cover both directions: stale text doesn't carry over, and edits land in the right passenger's map.